In the adapter's `addDayListener`, the method copies its `fragment` parameter into a second final local, `dayFragment`, and the calendar listener works through that copy. It is just an alias that adds noise and makes readers wonder whether two different fragments are involved. Please tidy this method so the listener clearly acts on the fragment passed in. Behaviour must stay exactly the same.

Right now `addDayListener` takes `final CalendarDayFragment fragment`, stores it in `caldroidDayFragment`, and then declares `final CalendarDayFragment dayFragment = fragment`. The anonymous `CalendarListener` uses that local in `onSelectDate` for `clearSelectedDates`, `setSelectedDate` and `refreshView`, and in `onCaldroidViewCreated` for `getLeftArrowYearButton`. The parameter is already declared `final`, so the anonymous class can capture it directly. The extra local serves no purpose, since it always points to the same object.

I'll drop `dayFragment` and use `fragment` everywhere, including in the `setCaldroidListener` call. I won't switch to the field `caldroidDayFragment`, even though it also holds the fragment. That field can probably be reassigned by a later call to this method, and then an older listener would act on the wrong fragment. Capturing the parameter keeps each listener tied to its own fragment. The `dateDayMap` logic is unchanged: it clears and refreshes when the map has one or more entries, then puts "sdate" when the map is empty. Nothing outside this method changes. A test only needs to confirm that selecting a date still selects it and refreshes the same fragment that was passed in.